The episode screen misbehaves in two cases. If the user leaves before the audio and cache services finish connecting, the pending binds are never undone, which leaks connections. If the screen opens without a valid episode, a cache status broadcast can crash it. The screen should release both binds whenever it stops, and it should ignore cache updates when no track is loaded.

At present onStop on Podcast29345_Episode unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags flip only once onServiceConnected fires. If the activity stops after bindService has been called but before the callback arrives, both connections stay bound. The flags that mark a bind as requested, serviceStarted and cacheBindRequested, are never looked at in onStop. I'll widen each condition to cover the in-flight state and keep clearing both flags so the next onStart binds again. Radio201249 has the same gap with serviceBinding, and it needs the same fix. Separately, getCurrentUrl dereferences playlist.getItem(trackIndex).uri. With TRACK_INDEX -1, getItem probably returns null, so the cache receiver fails on a READY broadcast. Returning "" when no item exists fits the existing rule that receivers reject empty URLs.

The tests should pin down three things. Start then stop with no connection callback must leave both of the screen's connections in the unbound list. An episode-less screen must survive a cache READY broadcast with an empty title and no download action. For the radio screen, a restart after an early stop must bind the same player connection again.